The commerce tests have no reliable way to check that an activity handles a server reply on the main thread. Today they either run the main looper or poll UI state. That can hide a callback that changes list data on OkHttp's background thread before posting the adapter refresh. Tests need to wait until the app's HTTP reply for a given path has been fully handled, without the main looper running, so they can then assert what is still pending on the UI thread.

In ParkingPayList, onResponse clears and refills `data` on the OkHttp thread and only posts notifyDataSetChanged. I am moving the list change into the posted Runnable. A test has to catch the old behaviour. It should let the reply arrive and finish its background work while the main looper stays paused, then check that the adapter's backing list has not changed yet. The existing helpers, such as idle() and waitUntil, drive the looper, so they would run the posted work and blur the difference.

In CommerceTestBase I want a helper that takes a path. It reads the static `client` field of RequsetUtil by reflection, since that is probably the shared OkHttpClient, and takes its Dispatcher. It then sleeps in a loop until the test server has recorded a request for the path and runningCallsCount() is zero, which means the callback has returned. There is a 15-second limit that fails with an AssertionError. If the field is renamed, the reflection breaks loudly, which is acceptable in a test. Unrelated calls still in flight only make the wait longer.